The layout-inflater helper for views exists in several copies under different names and packages, such as a getLayoutInflater function and layoutInflater in utils, extensions and app.ui.extensions. Views and adapters should all use one shared helper so call sites look the same.

In this adapter, onCreateViewHolder builds a MapMemberViewHolder by calling MemberItemBinding.inflate(parent.getLayoutInflater(), parent, false), imported from com.quadaro.mindmeister.utils.view. Other views reach the same thing through layoutInflater from utils, extensions or app.ui.extensions, and FloatingMenuContainerView calls getLayoutInflater(this). Having so many spellings of one lookup makes the view code harder to read. I am settling on a layoutInflater extension property in com.quadaro.mindmeister.utils.view, because most call sites already use the property name and it sits beside the other view helpers there.

Here I only swap the import and read parent.layoutInflater; the parent, parent, false arguments stay as they are. Every other importer of the old names has to move over too, except the FloatingMenuView that imports app.ui.extensions.getLayoutInflater, which switches to app.ui.extensions.inflater instead. I still need to check that nothing is left calling the old getLayoutInflater, so the compiler will catch any missed call site. A basic adapter test that creates a view holder should be enough to show inflation still works.